Converting a grammar file with ConvertAction no longer builds or works against the current Eclipse platform. Opening an editor directly from an IFile on the workbench page is not supported there. The converted file still needs to open in its editor and be formatted as before.

Right now ConvertAction gets the active page through the plugin's workbench and calls getActivePage().openEditor(convertedFile) with an IFile. It then casts the result to IGrammarFormatter and calls formatGrammar. That resource-based openEditor overload belongs to the older platform. In the newer one the workbench page has no IFile overload, and opening editors for resources goes through the IDE helper. So the fix is to call IDE.openEditor(page, convertedFile) and import org.eclipse.ui.ide.IDE. I could instead build a FileEditorInput and look up an editor ID myself, but IDE.openEditor picks the default editor for the file just as the old call did, so it is the smaller change.

The cast to IGrammarFormatter and the monitor.worked(1) step stay as they are. The cast still assumes the editor that opens implements IGrammarFormatter. PartInitException handling probably behaves the same but still needs a look. The JSGF new-file wizard makes the same switch. A test should check that converting a file opens its editor and formats it.